When paying, if the server refuses the payment-arguments request (an error status, a reply with IsSuccess false, or a reply that is not valid JSON), the pay callback is never told. The app only shows a "支付失败" toast, or nothing at all, so the JavaScript caller waits forever. Every refusal should reach the caller as a failure.

In PayUtil, the response handler calls alipay when IsSuccess is true. Otherwise it only shows the toast. A JSONException is only printed. The request's onCompletedFailed is empty, so a 500 from the server is lost without a trace. I think the simplest fix is to make onCompletedFailed the single place that tells mPayResultCallback. It calls onFail with a PayResult built from the message, and it guards against a null callback. The IsSuccess-false branch and the JSON catch then call onCompletedFailed with the CallId and the raw result. I prefer this to copying the onFail call into each branch. The toast stays for the refusal case. While I'm in the reader loop, I also close bufferedReader.

The test in AppTest has to change with this. It used to assert that answers stays empty after an IsSuccess-false reply. Now it should expect an answer starting with "onFail", and the toast should still read "支付失败". I'll add a step that serves a 500 with an empty body and also expects onFail. I'll also drop the answers.toString() messages from the assertions.